Calling the IBAN-mode setter with false right after the flag was set to null throws a NullPointerException, because no IBAN number exists to move back. Switching to non-IBAN mode should work from any prior state, leaving the beneficiary account number empty when there is nothing to carry over.

The setter stores the new flag in fIsIban and then moves the current number between holders. When the flag is true, it wraps fBeneficiaryAccountNumber in a new IBANNumber and clears the old field. When it is false, it reads fIbanNumber.getNumber() and clears fIbanNumber. The existing comment already admits the problem. After a null flag both holders are empty, so fIbanNumber is null and the false branch dereferences it. The fix is a null check in that branch that leaves fBeneficiaryAccountNumber null. I keep the move-and-clear structure so at most one holder is ever set, and I rewrite the comment to describe the corrected behavior.

The true branch already passes a possibly null fBeneficiaryAccountNumber into the IBANNumber constructor. Whether that constructor accepts null still needs a look, but it is not what this task is about. Tests should cover three cases. Setting the flag to null and then false must not throw and must leave both holders null. Switching true then false must still carry the IBAN number back into fBeneficiaryAccountNumber. Switching false then true must still wrap the account number in an IBANNumber.